The settings screen still imports UserManager from the old api.request package and reads the push switch state through NotificationStatus. The rest of the app now uses the consolidated core API package and NotificationUtils. The screen should follow the same imports so it keeps compiling against the current module layout.

SettingActivity imports UserManager from api.request. In onResume it sets pushSwitch's selected state from NotificationStatus.isEnabled(this). Many other classes are switching their UserManager, ApiService, ApiCallback and DataCallback imports to com.app.core.api. At least one other file already imports app.event.NotificationUtils. So this activity would be left pointing at an old location and helper while everything around it moves. The fix is to retarget the imports to com.app.core.api.UserManager and app.event.NotificationUtils, and to call NotificationUtils.isEnabled(this) in onResume.

I am not adding a wrapper or keeping both names alive. A one-off shim would only keep the split going. I still need to check that NotificationUtils.isEnabled takes a Context and returns the same boolean meaning as before, because the push switch depends on it. The check for this change is that the switch still matches the system notification permission after the user returns to the screen.